The lottery list currently shows every lottery the backend returns, including ones the user never applied to. The screen should list only lotteries with at least one application. When none qualify, it should show the empty view rather than a blank content area.

On Result.Success the fragment now passes result.data straight to adapter.submitList and decides between the empty view and the content view from result.data.isEmpty() and isNotEmpty(). Unapplied entries therefore show up in the list, and the empty view only appears when the whole response is empty. I want to filter once, keeping entries whose numberApps is greater than zero, into a local list. That same list then feeds the adapter and both visibility calls, so they cannot disagree. A response that has lotteries but none applied to then correctly shows the empty view.

I filter in the fragment rather than in the ViewModel or repository. That leaves the loaded data unchanged for any other code that reads it, though I should still check who else uses that source. The strict greater-than-zero test drops zero and any negative counts. A test should cover a mixed list (only items with positive numberApps reach the adapter) and an all-zero list (the empty view shows and the content view is hidden).